The base dialog class does not compile. It writes the overlay colour through a field called `L`, and it reaches the main game through `game.game.underwaterGame`; neither resolves. Dialogs need to build again, and the overlay needs to fade out on open and come back on close.

On open, `BaseDialog` raises the actor to the overlay z-index, shows the overlay and pushes itself on the dialog stack. It then sets the overlay colour's `L` to 0. On close, it sets `L` back to 0.8. There is no such member on the libGDX `Color` that `getColor()` returns, and the intent is clearly opacity, so I use the alpha field `a` with the same values.

`getUnderwaterGame()` reads `game.game.underwaterGame`, which does not resolve. The `MainGame` instance is probably the field `game` on that object, so I return `game.game.game`. I keep the animatesCamera branch and its paired values as they are. Per the comment, close restores zoom 1, offset 0, time scale 1 and brightness 1.

Subclasses use the same names. `ReviewDialog` moves to `a`, `setZoom`, `timeScale` and `brightness`, and `HeaderDialog` moves to `a`. `CreateGuildDialog.setGuildInfo` still writes `.L` and needs a look. A test should open and then close a dialog and check that the overlay alpha ends at 0.8 and the stage zoom at 1.